In the app info screen's dialog handling, the local variable that holds the platform dialog title view is called `messageView`. That name suggests the dialog's message body and misleads readers. Rename it so the code says it is the title. Behaviour should stay exactly the same.

The block looks up the platform view by the identifier "alertTitle" in the "android" package through getResources().getIdentifier. If the view exists, the block clears its ellipsize, turns off single-line mode and sets the text size in pixels from R.dimen.text_size_primary. The comment above the block already says this is the title view, which may be absent and should wrap instead of being cut off. Calling it `messageView` contradicts that comment. It also invites confusion with the dialog's real message view, which is a different platform id.

I am only renaming the local to `titleView`. The lookup, the null check and the three styling calls stay as they are, so there is nothing to change elsewhere. The variable is local to this case branch, so no other references need updating, though I will probably still check the file for any stray mentions. No behavioural test is needed. The code should still compile, and the title should still wrap on devices where the view is found.